TextInfoView still looks up its layout and view ids through the SDK's AppResources indirection rather than the generated R class. The other field and parameter views are moving to direct resource references, and this view should match them so resources resolve consistently.

Right now TextInfoView inflates step_field_info through AppResources.LayoutRes. It finds field_title, field_value and field_description through AppResources.IdRes. The other field views, AmountInfoView and DateFieldView, use the same layout and ids and are switching to ru.garvefen.mobilebanksdk.R. Leaving this class on AppResources would keep it tied to the wrapper, and that wrapper is probably on its way out. So I swap the import and point the four lookups at R.layout and R.id. I could keep a thin AppResources alias, but that would keep the indirection alive for one class and gain nothing. Nothing else in the class changes: the casts stay, the value is still set as-is with no formatting, and the title is still set from model.label.

What needs checking is that R actually generates step_field_info and the three ids under these exact names. I should also check that nothing else in the module still imports AppResources before anyone thinks about deleting it. A simple inflation test should build TextInfoView with a FormValueField and confirm the title text equals the label, which pins down that the ids resolve to the right views.